The follows list doesn't update when a refresh comes back empty. After I unfollow everyone and pull to refresh, the old users are still on screen. A full reload with no results should show an empty list. Loading an empty next page should still keep the existing rows.

In getFollowsList, the onCompleted callback only touches the list when userInfoBasicModels has at least one entry. Inside that branch it clears list if clearBofore is true and then appends the reply. An empty reply skips the whole branch, so nothing is cleared. That is right when paging, because an empty next page just means there is nothing more. It is wrong for a full reload: if the user has unfollowed everyone, the stale rows stay. The cause is that the size check ignores which mode we are in.

I'll let the branch run whenever clearBofore is true or the reply is non-empty. Then an empty full reload clears and adds nothing, and an empty appended page still changes nothing. I considered clearing unconditionally before the size check, but that would repeat the clear inside the branch. Widening the condition keeps a single path. I also need to update the method's doc comment, which currently says a non-empty reply replaces the list. A test should check that a refresh returning an empty list leaves zero rows, and that an empty appended page keeps the existing rows. The page-counter and empty-view handling further down probably deserve a look too, since they now run on an empty refresh.